The ranking and archive request methods in the common rank network class each keep the server's reply in a local variable named `str`. The name gives the type, not what the value is, so a reader has to trace each method to see that it is the raw server response, or an empty string when the request fails. Please give that local a name that says what it holds, in every method of the class. This is cleanup to match the naming tidy-up going on elsewhere in the code. The requests, the keys sent and the return values must not change.

Every public method in CommonRankNet follows the same pattern: setPvpRank, getPvpRank, getNearUsers, getPvpRival, setPvpArchive, getPvpArchive, setRanks and getRanks. Each starts a local String at "". Inside a try it builds a JSONObject, except getPvpArchive, which passes null as the body. It then assigns the result of HttpClientUtil.postString to that local. Any Exception is caught and logged with Logger.printStackTrace, and the local is returned. A caller therefore gets the server's reply, or "" if the post threw. The local is called `str` throughout, which tells a reader nothing about its role.

The need is readability only. I am renaming the local to `response` in all eight methods, because it holds exactly what the server sent back. The same kind of renaming is happening in the surrounding code. The FCM task's `str` becomes `token`, AllParamNet's `date1`/`date3` become meaningful day names, and updateUser's parameters are aligned between UserBiz and UserNet. This class should read the same way.

I am considering two other approaches the code invites, and rejecting both. The first is to return the postString result directly from inside the try and return "" after the catch, which would remove the local altogether. That reshapes eight methods to gain little, and it splits the success and failure paths into two return statements where one is clearer. The second is to pull the repeated post, catch and log sequence into a shared helper in BaseNet or here. That would be a structural change with its own risks and belongs in a separate piece of work. A straight rename keeps this change mechanical and easy to review.

Nothing about behaviour may move, so I need to keep several things exactly as they are. The "" default stays. The endpoints, the keys and the string conversions stay: floats concatenated with "", getOldRank sent as "1" or "0", the clamping of negative pvp bounds to 0, and limit sent unclamped. getPvpRival's odd pairing, where key "fuid" carries rid and "type" carries fuid, also stays as it is. The existing comments describe that pairing and the other encodings, and they remain accurate after the rename, so I leave them alone. I am not renaming parameters such as fuid or rid, or the JSON local names like js_score and js_range, because those are a separate question and would make the change noisier.

The rename touches locals only, so callers and method signatures are unaffected. I just need every use within each method to change together. Each method has a declaration, an assignment and a return, and missing one would not compile. Probably nothing outside the class refers to these names, but a quick search for compile errors after the edit settles that.

A test should pin down the behaviour that must survive. With postString stubbed, each method should return the stubbed reply unchanged. When postString throws, each method should return "". The test should also capture the JSONObject each method builds and check its keys and values, for example that getPvpRank with start -5 sends "0" and getOldRank true sends "1". If such checks pass both before and after the rename, the change is confirmed as behaviour-neutral.